Every Robolectric test class in the app's test suite starts and stops the stub backend server through the same hand-written @Before/@After pair and a private StubServer field. LoginFlowsTest also keeps its own helper for typing a six-digit OTP into the code boxes. That helper is useful to other tests but cannot be reached from them. The server lifecycle should be declared once and reused by every class, with each test still getting a fresh server, and OTP entry should be a shared support helper. This removes the copied boilerplate and keeps it from drifting between classes.

Today LoginFlowsTest holds a private StubServer field. Its setUp method assigns the field from AppTestSupport.startServer() and its tearDown method passes it to AppTestSupport.stopServer. AccountTest, VehicleTest and MainScreenTest copy that same block word for word, and the tests read the field directly through server.otpOf(...), server.user(...) and logInWithOtp(server, ...). LoginFlowsTest also has a private static typeOtp. It fills R.id.otp_1 through R.id.otp_6 one character at a time using fill, but because it is private no other class can use it.

The need is duplication, not a defect. Four classes each carry the same two lifecycle methods. Any change to how the server starts, such as configuration, ordering against Robolectric setup, or cleanup on failure, would have to be made four times, and probably in the other test classes that change too. A JUnit rule is the natural home for this. I'll add a StubServiceRule that starts the server before each test and stops it after, and exposes it through server(). I considered a shared abstract base class with the @Before/@After methods, but inheritance forces every test into one hierarchy. A rule composes with @RunWith(RobolectricTestRunner.class) and the various @Config qualifiers without that cost. Wrapping the existing AppTestSupport.startServer/stopServer calls inside the rule keeps behaviour the same as today.

On typeOtp, the code already has AppTestSupport for shared static helpers such as typeLogin, fill and startLogin. I'll move typeOtp there with the same six box ids and per-character fill, and import it statically in LoginFlowsTest. Its signature stays the same (activity, otp string), so call sites don't change. Helpers in AppTestSupport that log in with an OTP may want it too, but that still needs a look.

At each call site I'll replace server with service.server(). In LoginFlowsTest this covers the otpOf reads, including the one inside the waitFor lambda, and the user(...) assertions on email, customerName and password. In VehicleTest the static vehicle(StubServer, String) helper can become an instance method that reaches service.server() itself, which drops the parameter from every call. The org.junit.After/Before imports and the vccstub.StubServer import become unused and go, replaced by org.junit.Rule. The AppTestSupport import stays because other members are still used. In AccountTest the EditText import appears unused as well.

On edge cases, the rule must stop the server even when a test throws, so the after-hook belongs in a finally block, or I use ExternalResource, which already guarantees that. Today's @After runs regardless too, so this keeps that. server() must hand back the instance created for the current test and never one held over from a previous test, because tests mutate users, for example deleting FLEETCO01 or changing passwords. The rule field must be public and non-static so JUnit picks it up per test. I'll also check whether startServer declares a checked exception, as the old setUp's throws Exception suggests. The rule has to wrap that exception rather than swallow it.

For verification, the existing tests are the check. LoginFlowsTest's OTP resend, update-email and password-reset flows, AccountTest's profile and delete flows, and VehicleTest's termination assertions should all pass unchanged, and that proves the rule gives each test an isolated, running server. An assertion like assertNull(service.server().user("FLEETCO01")) after deletion should not leak into later tests that log in as FLEETCO01, and the suite running in any order confirms the per-test lifecycle.